The cards helper in ReturnJobsTest only reads the cards that happen to fit on screen after a manual layout into a fixed-size area. Statistics lower in the list can be missed, so assertions may see an incomplete card set. The test should read every statistics card the adapter provides, whatever size the screen is.

Right now the cards helper waits until the RecyclerView's adapter reports at least one item. It then forces a measure and layout at 1080 by 1920 and walks list.getChildCount(). A RecyclerView only inflates children for the visible viewport. So if the statistics grow past what fits in that area, the later cards are never attached and never end up in the title=counter string. The result hinges on an arbitrary viewport size instead of the data.

I'm dropping the fake layout. Instead I'll iterate over adapter.getItemCount(). For each position I create a holder with createViewHolder, passing the item's getItemViewType, then bindViewHolder it and read card_title and card_counter from holder.itemView. This covers every position and still exercises the real binding code. The catch is that every item type must inflate a layout with both card_title and card_counter, which probably holds but is worth checking. The test should pin the full ordered list of cards, including ones past the first screen.